Encoding a stock item back to JSON fails today. The date serializer handles ISO-8601 strings with offsets on the way in, but it cannot write a bare Instant out, because an Instant carries no offset field. Stock items should encode and decode back to an equal value, so cached or re-sent stock data keeps its start and end dates.

Iso8601InstantSerializer decodes by parsing the string with its formatter and converting it with Instant.from. That already accepts "+02:00" and "Z" and normalizes to the same instant. Serialize passes the Instant straight to formatter.format. The existing comment admits this needs an offset field that a bare Instant may not supply, so encoding probably throws for every StockItem date. The fix is to give the formatter an offset. I format value.atOffset(ZoneOffset.UTC), so the output ends in "Z" and the decoder reads it back unchanged. Pinning the output to UTC is simpler than tracking the original offset, because StockItem only keeps an Instant. The offset was never part of the value, so losing it changes nothing.

The test should extend the existing offset-decoding case. It should decode an item whose start date has a "+02:00" offset, encode it, decode it again as a StockItem, and assert that the result equals the original. That needs a StockItem import and encodeToString.